The taxi route selector dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored in the background. When that happens, the list of route points and the chosen start and end positions are lost. Pressing OK can then crash, because the route-change listener is no longer attached. The dialog should come back showing the same points and selections the user had. Pressing OK on a recreated dialog must never crash the app.

Right now `TaxiRouteSelectorDialog` keeps `mPoints`, `mStartingPosition`, `mEndingPosition` and `mListener` only as plain fields, which are probably set by the caller before showing. When the fragment manager recreates the DialogFragment, it uses the no-arg constructor. Those fields come back null or default, and `onCreateDialog` builds the dialog from nothing. The positive-button handler calls `mListener.onRouteChanged(mStartingPosition * 2, mEndingPosition * 2)` with no null check, so OK on a recreated dialog throws.

I'll save the three data fields in `onSaveInstanceState` and read them back at the top of `onCreateDialog`. I only restore when `savedInstanceState` is non-null and `mPoints` is still null, so values the caller has set on a live instance win over saved ones. An ArrayList<String> and two ints fit a Bundle directly. Moving everything into fragment arguments would also work, but the caller probably sets the fields through setters, so restoring from saved state keeps the change inside this one file. The listener can't go into a Bundle. For now I guard the OK callback with a null check: a recreated dialog just closes without reporting. Reattaching the listener from the host activity or fragment should probably be looked at separately.

One edge case: if `mPoints` was never set, saving null and reading it back gives null, the same as today. The saved positions should use the same `NO_ITEM_SELECTED` convention as the original fields. A test should recreate the fragment, for example with a FragmentScenario recreate. It should check that the points and the selected start and end survive, and that OK after recreation does not throw.